In the simple "next" list item, a custom title or description text size sticks to the recycled view. When a row with an explicit size is scrolled off and its holder is reused for a row without one, the new row shows the old custom size instead of the layout default. Rows that don't specify a size should always render at their default text size, however the views were recycled.

Right now SimpleNextHolder's bind only calls setTextSize on mTxtTitle when data.titleSizePx > 0. Otherwise it leaves whatever size the TextView already has. For the description views, data.descSizePx goes into bindOptional for mTxtDesc and mTxtRichDesc, and probably for mTxtRightDesc too. I still need to check bindOptional, but it most likely applies the size only when it is positive. Because holders are recycled, a size set for one item leaks into the next. The holder already handles this for colour by capturing mDefRightColor in the constructor, so I'll do the same for size. I'll read getTextSize() from each of the four TextViews at construction, which gives pixels, and store the results in fields.

On bind, when titleSizePx is not positive, I'll restore the title to its captured default with COMPLEX_UNIT_PX. Using the pixel unit matters, because the default sp unit would scale the value a second time. When descSizePx <= 0, I'll reset all three description views before bindOptional runs, so a positive size can still override them afterwards. I'm resetting in the bind path rather than changing bindOptional because that keeps the helper's contract as it is. A test should bind an item with custom sizes, then an item with zero sizes on the same holder, and check that each view's text size equals its original default.